In FobItemLayout's view-swap animation, the animator that slides the incoming view into place has a name that doesn't say what it does, unlike its counterpart for the outgoing view. Please give it a clear name that pairs with the outgoing one, so the animation code is easier to read and maintain. Behaviour should not change.

When FobItemLayout swaps views, it puts the new view at a translationY equal to its height. It builds outAnimator, which moves the old view up by its own height, and atAnimator, which brings the new view's translationY to 0. An AnimatorSet plays the two together for ANIM_DURATION, with clicks blocked until it ends. The name "atAnimator" is unclear; it reads like a typo. It breaks the out/in pairing that the surrounding code and comments imply.

I'll rename it to inAnimator and update its one use in playTogether. That is the only other reference in the method, so nothing else changes. This is a pure rename, so no test needs to pin down new behaviour. The existing swap animation should look and act exactly as before, including the case before layout, when getHeight() is 0.